The e-brochure screen's loading code is hard to read and maintain. It reads the stored degree id with a bare `3` as the read-type argument, so a reader cannot tell what kind of value is being requested. The expandable list header is created twice in a row, and a few lists are built and never used. Variables have vague names such as `utc`, `responsed`, `new_res` and `modified_data`. I want this code tidied so its intent is obvious, with no change to what the screen fetches or shows.

The activity loads brochure data in two places. The Retrofit path builds a call from `apiService.get_ebrochure_detail`, passing `String.valueOf(storage.read("Degree_ID", 3))`. The Volley path in `API_CALL_COLLEGE_CITY_DISTRICT_SUBJECT_WISE` appends `"&degree_id="` plus the same read to `URL.GET_EBROCHURE_DETAIL`. It wraps the raw response as an object under the key `EBROCHURE` and parses it with Gson into `EbrochurePOJO`. Then it fills `listDataHeader` and the three child maps for `ExpandableEbrochureAdapter`. Both paths pass the literal `3` as the second argument to `storage.read`, and nothing at the call site says what that number means.

The main fix is to replace the bare `3` with the storage class's named type constant, `DataStorage.STRING`. The degree id is used as a string in both places: it goes through `String.valueOf` and is joined into a URL. So asking for a string matches how the value is used. The one thing I must confirm before relying on it is that `DataStorage.STRING` really equals `3`, or at least selects the same stored type the code reads today. If it maps to a different code, the read could return a different value or a default, and both requests would carry the wrong degree id. I'll check the constant's definition and how `Degree_ID` is written elsewhere.

The rest is cleanup that should not change behaviour. `listDataHeader` is assigned `new ArrayList<>()` and then immediately `new ArrayList<String>()`, so I'll drop the first assignment. The reset still happens at the top of the method. The comment inside the loop depends on that reset: `listDataHeader.get(i)` lines up with the loop index only because the list starts empty. The lists `get_Id`, `get_Title` and `get_status` are created just before the adapter and never read, so they can go.

I'll rename `utc` to `ebrochureCall`, `responsed` to `res`, `new_res` to `wrappedResponse`, and `modified_data` to `ebrochurePOJO`. I prefer renaming in place over pulling the parsing into a helper, because the existing comments are tied to the current flow and a local rename keeps the change easy to review. The logic stays the same: the `length() > 10` check, the `JsonSyntaxException` catch that shows "Please Try Again later" and returns, the null check, and the loop that builds the parallel child lists. The `System.out.println` lines keep the same text and now print the renamed variables.

Some edge cases are left exactly as they are. The degree id still goes into the URL without encoding. The wrapped string always has some fixed framing, so how the length check acts on short responses does not change. If `getEBROCHURE()` returns null, the loop would still fail the same way as before. I'm not touching any of this here.

Nothing else in the file should need editing, apart from any other `storage.read(..., 3)` calls that deserve the same constant. To verify, I'll check that the degree id in the Retrofit call and in the Volley URL is the same value before and after the change, for a stored id. I'll also check that a sample brochure response still produces the same headers, with child names, ids and statuses in matching order for each header.